A list adapter built over an empty record set is broken. It never attaches itself to its list and never gets a paginator, so records that arrive later through set or add never show up. Once set has been called, the adapter's count and items stop matching what it displays. In a spinner, a selection reports records from the list given at construction. In a horizontal list, a tap reports the last row drawn instead of the row that was tapped. Lists that start empty and fill later should work, and every callback should report the correct record.

In the constructor, the adapter makes mListView visible without checking for null. It then returns early whenever showEmptyText() is true. That is true for any empty set, even when no empty view is configured, so an adapter created before data loads is never attached and gets no paginator. I'll guard the visibility call and call showEmptyText() only for its effect on the empty view, so setup continues. The alternative of changing what showEmptyText() returns would leave the early return in place and only cover the case with no empty view configured, so I drop the return.

The set() method replaces mRecords with the new set. ArrayAdapter's own add, clear, getItem and count still work on whichever list it was given first, probably the one passed to super, so after the first set the two lists drift apart. Assigning in place fixes this. When mRecords already exists and is a different list, I clear it and addAll the new records. Only on a first assignment, or when the same list is passed again, do I take the reference. The repackItem loop stays as it is. The spinner's onItemSelected reads the constructor's `records` parameter, which goes stale, so it should read mRecords.

The horizontal list's onItemClick is registered inside the item-binding path and captures virtualPosition, listItem and viewHandle from whichever row was bound last. I'll work from the click instead. The position goes through getVirtualPosition, and the clicked view's tag serves as the row handle. The item is then located inside that handle by listItem's id. This relies on each row's tag holding its handle, which I should confirm where rows are bound. A test should build an adapter over an empty RecordSet with a ListView, check that it is the list's adapter, then call set and add. It should assert a count of 2 and that getItem(0) is the very record passed to set.